Several order tests rebuild the same phone-order request by hand: the POST path, the PIN header and the JSON body. Those copies have already drifted, since they omit the device field that the happy-path helper sends. I want rejection cases sent exactly like real phone orders, so one request format is shared and kept in one place.

Right now `phoneOrder` in ShopTest builds the POST to /p/order with the X-Pin header, wraps the items in brackets, adds `"device":"폰"`, and reads `bill_id` from an ok response. The 400-expecting cases in OrderTest and ManageTest can't reuse it because it asserts success, so each writes its own body, and none of them sends `device`. A rejection test could therefore pass or fail for reasons a real phone never hits. I'll split off a helper that only builds the request, taking the table and the raw items. `phoneOrder` then becomes ok-plus-`bill_id` on top of it, and error tests wrap the same builder in `call(400, …)`.

Callers pass the items without brackets, so OrderTest's bad cases change form. The empty-list case becomes `""`, which still yields `[]`. The local `pin` variable there goes away. The tests should still show that each bad order leaves the table's items empty and that an unknown table id is rejected.